PanelTuto uses a bare number, 1, as the delay callback type for showing the tutorial hints. The same literal is used both to schedule the delay and to match it. This makes the code hard to read, and the two uses could drift apart or collide with another callback type. The callback should be identified by a shared named constant, as the other panels and the level are being changed to do.

Right now, on show, PanelTuto hides both hint images and calls Game.DELAY.doDelay(this,1,10). callbackOnDelay then switches on item.type and handles case 1. Inside that case it slides the hints in, but only if Game.LOGIC.isFightStarted is still false. The literal 1 says nothing about what it means. Type numbers like 1, 100, 101, 200 and 300 are scattered across panels and the level. Elsewhere, 1 is also used as a bridge event in PanelGameOver. That makes these values easy to confuse.

I'll switch both places to a named constant in app.core.E, which the other classes are being changed to reference, and add the import. The value has to stay 1 so that behavior does not change. That includes the skip when the fight starts during the delay. A test should check that the hints still appear after the 10-unit delay when no fight has started, and stay hidden when one has.